The search screen's activity no longer lines up with the libraries and base classes it builds on. It still implements the old layout hook `getLayoutId`, builds its Dagger graph through `DaggerSearchComponent`, and calls or overrides methods with single-letter names (`X`, `d`, `b`) on the quick adapter and the SmartRefreshLayout listener. These are not the names the rest of the app uses. The empty view, pull-to-refresh and load-more on search results must all work again. The screen should follow the same conventions as the other activities and fragments being brought in alongside it.

Right now `SearchActivity` overrides `getLayoutId(Bundle)` to return `R.layout.activity_search`. The other screens written against the same `BaseActivity`, such as `ReadHistoryActivity`, override `initView(Bundle)` for that job. Dependency setup goes through `DaggerSearchComponent`. The results adapter gets its empty view through a method named `X`. The refresh listener overrides `d` and `b`. It is unclear what those short names are meant to be. Against `OnRefreshLoadMoreListener` they probably do not override anything the library calls, so refresh and load-more would never reach `loadSearchData()`. Depending on how the build resolves them, they could also simply fail to compile.

The fix is to rename rather than restructure. I rename the layout hook to `initView`. I build the component through `SearchComponentImpl` from the `component` package, keeping the same `builder().appComponent(...).searchModule(new SearchModule(this))` chain. I call `searchAdapter.setEmptyView(emptyView)` and override `onRefresh` and `onLoadMore`. The bodies stay as they are: `onRefresh` sets `isRefreshing = true` and loads, and `onLoadMore` sets it to false and loads. `SearchComponentImpl` must exist and expose a builder with `searchModule` and an `inject(SearchActivity)`. That needs checking, because `ReadHistoryComponentImpl` uses `.module(...)`, not a named setter. I'm keeping the view-based `setEmptyView(View)` overload rather than moving to the layout-id form the new screens use. `createEmptyView()` already builds a custom view, and this overload should stay supported, which is worth confirming against the adapter library's version.

Any other callers of the old names in this file, or elsewhere, still need a look. A test should check three things. Pulling down on the results triggers `loadSearchData` with `isRefreshing` true, and loading more triggers it with false. With no results, the adapter shows the view from `createEmptyView()`. The activity inflates `activity_search` and injects its presenter without error.